Several fragments, including ProfessionSelectionSecondFragment, get their host activity through `lifecycleActivity`. It is unclear what that accessor is, and it is not the standard way a Fragment refers to its host. Every fragment should use the normal Fragment host-activity reference, so back buttons, drawables and bottom-sheet dialogs keep working as today and the code stays easy to follow.

In ProfessionSelectionSecondFragment, `lifecycleActivity` is used in four places. `setInitialViews` uses it as the context for `ContextCompat.getDrawable` with `imageSrc`. The expand button calls its `onBackPressed`. The year and group bottom sheets are shown on its `supportFragmentManager` with the tags "SelectAge" and "AccountType". The same accessor is also used in the other profession-selection fragments and in the course fragments. I will switch every use to Fragment's own `activity` property, which returns the FragmentActivity the fragment is attached to, or null when it is detached.

I will keep each call site's null handling as it is rather than moving to `requireActivity()`. Where the code uses `?.let` or `?.` today, a detached fragment still causes no crash: most sites silently do nothing, and `setInitialViews` sets a null drawable. The `!!` sites and the `as SelectProfession` casts keep their current throwing behaviour. In `showGroupSelectionDialog`, the group list must still be set before `show`. Other uses of `lifecycleActivity` elsewhere still need a search so none are left. A test should check that the expand button triggers the host's back handling, and that each dialog is added to the host's fragment manager under its tag, with the group list filled in.